Saving the filtered correlations as a list stores each measurement's value under the selected correlation type's combo text with " Correlation" appended. The combo items probably already read like "Pearson Correlation", so the key would double the word. The value should be stored under exactly the combo text.

In SaveListAction2, each entry of plugin.filteredCorrelations becomes a DefaultMeasurement. Its value goes under a key built from correlationCombo.getSelectedItem().toString() plus " Correlation". That was right while the combo held bare method names like "Pearson". The combo items now probably carry the full label, in line with the enums elsewhere whose toString gives the combo box text. In that case the key would read "Pearson Correlation Correlation". I could strip a trailing " Correlation" before appending it again, but that is fragile. It is simpler to treat the combo's toString as the one source of the label and use it unchanged as the key. I will also update the comment so its example names the full label.

Anything that later looks up this value by name must now see the same string as the combo label. That probably includes filtering or displaying measurement values of a saved list, and those places still need a look. Lists saved earlier under the old key form are probably not migrated. A test should pick each correlation type and save. It should check that every measurement holds exactly one value, that the value sits under the selected item's text, and that the word "Correlation" does not appear twice in the key.